The ShipperNumberDocument interface resolves its schema type with a handle that does not match the current compiled XMLBeans type system. Loading the type can fail, and callers that parse or create ShipperNumber documents break. It should resolve against the type system as it is now built.

Today ShipperNumberDocument.type calls XmlBeans.typeSystemForClassLoader with the system name s58D02D222482C510EEF22CDC8A49FFC3 and then resolveHandle("shippernumbercc42doctype"). The type system name stays the same. The per-type handle suffix is what no longer lines up. The handle names in the compiled system probably carry different suffixes now. A lookup on the old name then gives no usable SchemaType, and every factory method that relies on type goes wrong with it. The fix is to point the handle at "shippernumber4bfcdoctype". I could hand-edit the handle strings type by type, but the suffixes carry no meaning I can work out, so I take each name from the compiled system. I don't try to guess them.

The same mismatch hits many sibling interfaces, such as TownDocument, AutoDutyCodeDocument, PDF417Document, SLICDocument and InquiryDataSourceDocument. Their handles need updating together with this one. The other generated interfaces in the package probably need a look too. A test should load each document's type from the class loader and assert it is non-null. It should also assert that parsing a sample ShipperNumber element gives the expected document element name.